The snippet cards in OtherSnippetViewHolder still call the old formatter entry points: `format(...)` returning a result object that is then unwrapped, and a separate time-ago formatter for "last seen" text. Those entry points are being replaced by the app's unified formatter API, and other screens are moving to it too. This card must move as well, or it will not build once the old calls are gone.

What users see must not change. That covers buddy speed, battery, coordinates, altitude, distance and last-seen text, plus offline map size and area. All the dash fallbacks must stay.

OtherSnippetViewHolder builds its metric strings through the formatters returned by `unitFormatters`, `dataSizeFormatter` and `areaFormatter`. Most of them follow a pattern where `format(value)` returns an intermediate object, and the caller then pulls text out with `getText()`, `getString()` or `getFormatted()`. For "last seen" it uses a dedicated `createTimeAgoFormatter()` with `days()`/`minutes()` and `format(false)`/`formatShort()`. The formatter layer is being consolidated into a setter-then-format style, and time-ago text now comes from the duration formatter. Every call site here has to be rewritten against that surface. The same kind of move is happening in PlaceNameResolver, SaveOfflineDialog, TrackSnippetHolder and the navigation container.

I map each call one to one rather than adding a local helper or wrapper that would keep the old shape alive. A wrapper would hide the migration and leave two idioms in the codebase. Speed goes through `setSpeedMetersPerSecond(...).format()`. Battery goes through `setPercentage(...).format()`, matching what SaveOfflineDialog does for its progress percent. Coordinates set `CoordinateSystem.DECIMAL` through `setCoordinateFormat`, then `setCoordinates(lat, lon).formatDefault()`; PlaceNameResolver uses the same `setCoordinates(...).formatDefault()` chain. Altitude and distance get the explicitly named `formatMeters` and `formatDistance`. Last-seen uses `createDurationFormatter()` with `measureDays`/`measureMinutes`, then `formatWords(false)` or `formatShortApprox()`. The offline map size becomes `measureBytes(...).getText()`, and the area call keeps `setAreaKilometers` but ends in `format()`.

The surrounding logic stays untouched because it carries the behaviour people rely on. A speed that is null or not above zero still shows "-". Battery is formatted only when it is non-null and above zero, and the icon thresholds are not touched. Coordinates appear only when the point is non-null and `isValid()`. Altitude formats only when `hasAltitude()`. Distance is computed from the last known location and otherwise falls back to "-". The day rounding adds twelve hours in seconds before converting to days, and it must feed `measureDays` exactly as it fed `days()` before. The area is still divided by 1,000,000 before `setAreaKilometers`, so the unit handling does not shift.

The risk is in meaning, not syntax. I need to confirm that `formatWords(false)` produces what `format(false)` did on the time-ago formatter, and that `formatShortApprox()` matches the old `formatShort()`. The navigation container already uses `formatWords(false)` for its spoken duration, which suggests the flag means the same thing, but it still needs a look. Likewise `formatDefault()` should give the same decimal string that `getString()` returned, and `measureBytes(...).getText()` should equal the old `getFormatted()`. If any of these differ subtly, the cards change visibly even though the code compiles.

Other files have to move in step. The formatter definitions themselves, every remaining caller of `createTimeAgoFormatter`, and the other places that still unwrap results from `format(...)` all need updating. The old methods can only be dropped once nothing references them. The other snippet holders in the project probably need the same treatment, and a project-wide search for the old method names should confirm nothing is left.

Tests should pin the rendered strings for the buddy card: speed zero and null give "-", and a positive speed gives the formatted value. Battery should be covered below, at and above its icon thresholds. The coordinate line should appear only for valid points, with the header prefix. Last-seen text should cover both the day branch, including the twelve-hour rounding at a boundary, and the minute branches in both word and short form. For the offline map card, the size text and the square-kilometre area for a known value such as 2,500,000 square metres should be checked, so that any drift in the new formatters shows up at once.